Several spots in the text reader activity use meaningless local and parameter names: numbered intents like intent1 and intent2, a Context called reading4, and TTS progress callbacks whose parameters are p0, p1, p2 and p3. The error-report runnable even stores the utterance id in a field named text. This makes the bookmark-not-found dialog, the image-viewer fallback, the not-deleted toast and the speech listener hard to read and easy to misuse. Please give these descriptive names matching their meaning, such as the Android callback parameter names, with no change in behaviour.

The reader activity has several small blocks where names say nothing. When a bookmark isn't found, the dialog's onPositive builds an Intent to SearchActivity2 called intent2. It adds find-bookmark, text, file, class and an oldbm extra of the form ",chapter,startId query", then starts it. The open path handles result.option == 1024 with an Intent called intent1 and a string str. That branch fills file, force-imageviewer and msg, calls setResult(RESULT_OK, ...) and finishes. A runnable shows the notdeleted toast through a Context named reading4. The speech progress listener overrides onAudioAvailable, onBeginSynthesis, onDone, both onError forms and onStart with parameters p0 through p3.

The cost is readability, not behaviour. In the listener, p0 is always the utterance id, yet you have to know the UtteranceProgressListener contract to see why lastUtteranceId.equals(p0) is the right check. ReportErrorRunnable makes it worse by storing that id in a field named text. That field then goes to ReaderView.buildErrorText, where a reader would take it for the spoken text.

I'll rename everything in place. The intents become intent and viewerIntent, str becomes template, and reading4 becomes context. The callback parameters take the platform names: utteranceId, audio, sampleRateInHz, audioFormat, channelCount and errorCode. In ReportErrorRunnable the field text becomes utteranceId, and the constructor takes listener, utteranceId and errorCode. Because the parameters now shadow the fields, the constructor must assign with this. Forgetting that would leave the final fields unassigned, and the class would not compile. That is the one place a blind rename could break something.

I'll keep each rename local rather than pull the intent setup into shared helpers, even though the activity builds several intents with similar extras. A helper would change structure and make review harder. The goal is purely names, and the extra keys and values must stay exactly as they are, since SearchActivity2 and the caller of setResult read them by string. Renaming an override's parameters doesn't affect overriding, so the @Override methods still match the framework. onBeginSynthesis still ignores the audio format details, onStart stays empty, and the single-argument onError still reports code 0.

Nothing else should need touching, provided the field text in ReportErrorRunnable isn't read from outside. It is package-private inside a static nested class, so I'll search the file for any other .text access on it before renaming. The only use I expect is the buildErrorText call. In the bookmark dialog, title and startId come from the enclosing scope, and the rename to intent must not clash with another local named intent in that method. I'll check that when compiling.

A test should confirm behaviour is unchanged. For a missing bookmark, the launched intent should carry find-bookmark true, text equal to the title, and oldbm as "," + currentChapter2 + "," + startId + " " + title. For option 1024, the result intent should have file set to the error message, force-imageviewer true, and msg with {0} replaced by the image viewer string. For the listener, a ReportErrorRunnable built with a given id and code should pass that same id and code to buildErrorText. onError(id) should report code 0. onAudioAvailable should count audio only for the matching utterance id and only when more than 500 ms have passed since onBeginSynthesis.